The video player screen still calls the backend over plain HTTP. This covers loading the first video's details, deleting a video, liking and unliking, and following a user. The uid and login token travel as cleartext parameters on every one of these calls. Newer Android defaults may refuse cleartext traffic, and the backend is expected to be reached over HTTPS. Every request this fragment makes should use HTTPS, so that these actions keep working and credentials are not sent in the clear. The related fragments and the recommend feed need the same treatment.

In TCVodPlayerFragment1, each network action builds its request through OkhttpUtils.with().post() with a full literal URL that starts with "http://". These actions are the first-video detail load, delete, cancelLikeForVideo, likeForVideo and follow. Each request attaches the uid and token from the Hawk-stored WXLoginModel. The root cause is simply the scheme hardcoded in each string. The paths, parameters and callbacks are fine.

The repetition suggests pulling the base into a shared constant. I'm not doing that here, because the sibling fragments call two different hosts. TCVodPlayerFragment2 and TCVodPlayerFragment3 use one host, while this fragment and RecommendFragment use another. A refactor would touch every call site anyway and mix a structural change with a behavioural one. So in each literal I change only "http://" to "https://" and leave the host, path and addParams chain as they are. The same edit goes into RecommendFragment, TCVodPlayerFragment2, TCVodPlayerFragment3 and the other files that hardcode these endpoints. A project-wide search for the "http://" prefix should catch any I miss.

Some things still need a look. Media and avatar URLs returned by the server may still be HTTP, and that is outside this change. If a network security config currently allows cleartext, it probably should stay until the media URLs are confirmed. I also need to confirm that both hosts actually serve valid certificates, or every call will fail in the error callback and the progress dialog behaviour will matter. A test should pin down that each request this fragment issues carries the https scheme with the path unchanged, for example by an interceptor on a mocked client asserting the URL for like, unlike, follow, delete and the detail load.